The request-starting calls take a third argument of type RequestCallbacks, but that object does not hold callbacks: the real listener is the first argument. It carries per-request settings built from the activity and a boolean flag. The name misleads anyone reading these calls, and callers are split between two factory methods, create and forActivity, for what looks like the same job. Callers should instead pass one clearly named options object, RequestOptions, built one consistent way across every screen.

In this activity, every call to RequestManager.INSTANCE.startRequest passes a handler (exchangeRateCallback or an inline callback), the request, and RequestCallbacks.create(activity, true). This happens in the retry handler, the pay submission and the initial rate fetch. Other activities use RequestCallbacks.forActivity(activity, flag) instead, so the same concept has two entry points. I rename the type to RequestOptions in the framework and keep a single create(activity, flag) factory, since create already reads naturally. The type's job is settings rather than listeners, so renaming is better than adding a further alias. forActivity probably does the same thing as create; I still need to confirm that in the framework before folding it in, so that no caller's behaviour changes.

Here the edit is mechanical: swap the import and replace the three create calls, keeping the activity reference (SmsPayActivity.this inside the anonymous retry class, this elsewhere) and the true flag. The edge I watch is the flag. LoginActivity passes false in its yizhangtong path and true in the wanlitong2 paths, and those values must carry over unchanged. I also need to update RequestManager.startRequest's parameter type and any other callers in the project. A full build catches any missed reference. A test should confirm that create with true and with false yields the same behaviour the old factories gave, most likely around the progress or loading handling the flag controls.